The spectrometer feed is dropped when the widget feed is parsed, so nothing else in the app can reach it, even though it should be available from the drawer, the title bar logo and the device button. Keep it in the parsed feeds. It should still stay out of the home applets list and out of the applet names that the orientation popup lists.

Until now the widgetfeed2 parser throws away any feed whose type is SPECTROMETER. That is why buildAppletsMessage in OrientationPopup only needs to skip child widgets: it walks feedsModel and names top-level feeds until it reaches MAX_APPLETS_NAMED. Once the parser keeps the spectrometer, this loop would name it as an applet. The onboarding text would then describe something the home list does not show. AppletsFragment is getting the same filter, so both places should apply one rule: not a child widget and not SPECTROMETER. I am adding the type check next to isChildWidget rather than making the parser drop the feed, because other entry points now need the feed.

The cap check runs before the filter. A skipped spectrometer therefore does not use up a slot, and the next eligible feed takes its place. The Javadoc should say "applets of the home list" so it matches the list. A test should feed in a spectrometer among the first few feeds and check two things: it is never named, and exactly MAX_APPLETS_NAMED other titles still appear when enough feeds exist. Any other code that reads feeds from the parser probably needs a look for the same assumption.